The presenter-backed screens in the password-recovery flow, settings and report pages are wired to base activity, view contract and loading-spinner classes from several unrelated packages. A few of them even use a different method name to close the spinner. Each should use the single shared presenter base and loading dialog, so these screens behave the same way and the old duplicates can go.

This activity is the second step of password recovery. Today it extends BaseMvpActivity<UserPresenter>, implements BaseView.DataCallback, and imports both from an app.core.common package. The UserPresenter and LoadingHelper it uses come from that same package. In showLoading it calls LoadingHelper.show(this), and in hideLoading it calls LoadingHelper.hide(). The sibling screens pull the same-named classes from other roots, such as app.common.core, app.shared.core, lib.app.common and com.melrania.eatcurry. Most of them close the spinner with dismiss() rather than hide(). Because each screen binds to its own copy, the loading and presenter behaviour probably differs from screen to screen.

I am switching this screen to PresenterActivity and BaseView from app.ui.base, UserPresenter from app.common.core.presenter, and LoadingDialogManager from app.ui.dialog, the same targets the other screens use. showLoading becomes LoadingDialogManager.show(this). hideLoading becomes dismissLoadingDelayed(), which, going by its name, probably closes the dialog with a short delay rather than at once. I still need to check whether a delayed close can leave a dialog on screen after the activity finishes, since this screen moves on to ResetPwdActivity on success. I also need to confirm that PresenterActivity keeps the presenter lifecycle and the abstract methods this class overrides. A test should show that the spinner appears on request and goes away after a success or an error.